Several test classes each carry their own private copy of the same few lines that run one SQL statement against the web app's database, binding ? parameters as strings. The copies drift in name, signature and exception type, and any fix has to be made in each one. The tests should share a single way of running such a query or update, so the duplication goes away and future tests reuse it.

In TransactionServiceTest, update builds a Sql, sets the text, binds each value with setString at index i + 1, and calls executeUpdate. query does the same for a single tsid and then returns the first column of the first row. NewsTest, MessagingTest, ArchivedTIOTest, MongoArchive and ServiceProviderTest each repeat this pattern inline or in their own private helpers. Some declare AppException and some declare Exception. I plan to put the pattern into one small final class in com.solvovex.lesb with static query and update methods that take varargs string arguments. A private builder holds the binding loop that both share.

I am not moving the per-test wrappers such as count or the first-column query. They vary from class to class. TransactionServiceTest keeps its query wrapper and only delegates the SQL part. Its update callers switch to a static import, so the call sites stay unchanged. The helper throws AppException, which still fits callers that declare Exception. Parameters stay 1-based strings, the same as today. A direct test is probably not needed. The existing tests that run through the helper exercise its binding and execution.